The Writer screen uses raw string literals where the Android framework already provides named constants. The CALL_PHONE permission check and request both spell out "android.permission.CALL_PHONE", and each of the four phone buttons builds its call intent from "android.intent.action.CALL". A typo in any of these strings would still compile and would only fail at runtime, and the literals are harder to read and search for. The screen should use the framework's own names for the permission and the call action, and it should behave exactly as it does today. This matches a cleanup of magic values elsewhere in the app.

Right now hasCallPermission passes the string "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestCallPermission passes the same string inside a one-element array to ActivityCompat.requestPermissions with request code 200. Each of the tel1 through tel4 click listeners builds an Intent from "android.intent.action.CALL" and sets a tel: URI with a different number. It starts the activity only if hasCallPermission returns true. All of this works, but nothing checks the strings at compile time, and the same literals repeat six times.

I'll switch to Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. Their values are exactly the strings used now, so runtime behaviour is unchanged. The framework Manifest class needs an explicit import of android.Manifest. I should make sure it doesn't clash with a generated Manifest class in the app's own package, which would win over an on-demand import but not over a single-type import. I'm not pulling the four near-identical listeners into a shared helper. That would be a wider refactor, and I want this change limited to naming, in line with the other screens, which now use GravityCompat.END, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW instead of numbers and strings. I'm also leaving the request code 200 and the else branches of the listeners alone.

There are no new edge cases, because the constants resolve to the same values. The one thing to check is that the build still compiles cleanly with the new import. A test should confirm that hasCallPermission still reports granted and denied correctly. It should also confirm that tapping each tel button, with permission granted, fires an ACTION_CALL intent carrying that button's tel: number, and that without permission no call intent starts.